ScreenLoadingTask, along with sibling tasks such as MilaTiaTask, still calls exceptionOrNull on the Result class from the app.kotlin package. That puts a dependency on a kotlin-style result wrapper into task code that otherwise works through shared base utilities. The project is moving these tasks onto the Results helper in the base package. ScreenLoadingTask should use that helper for every failure check. Its behaviour must stay the same: whenever a wrapped step fails, the error is still reported through DiagnosticsJson with the same logger and message. Successful steps must still report nothing.

ScreenLoadingTask runs a series of steps. Each one sits in a try/catch that turns a thrown Throwable into a failure value through CoroutineUtils.failure. Afterward the code asks Result.exceptionOrNull for the error. If that is non-null, it calls DiagnosticsJson.reportError with the logger and errorMessage. The same block appears eight times in the file, and all eight extract the error through app.kotlin.Result. That keeps the file tied to a type the rest of the codebase is moving away from.

The other tasks in this module, for example MilaTiaTask, are switching the same call to Results.exceptionOrNull from the base package. I want this file to match them. If it doesn't, the app.kotlin.Result import stays alive through a single file and the migration is left half done.

I'll make the smallest change that works. I replace the import with base.Results and swap each of the eight call sites to Results.exceptionOrNull. I'm not pulling the repeated try/catch-report block into a shared helper, even though the repetition invites it. That refactor would change how the code is structured and would make this harder to review next to the parallel change in MilaTiaTask. The null check and the reportError call stay exactly as they are, and so does the surrounding control flow.

The main risk is semantic equivalence. Results.exceptionOrNull has to treat the value from CoroutineUtils.failure as a failure and return the same Throwable. It also has to return null for a successful value, so that no report is sent on success. I should confirm its signature takes the same untyped result object, because a stricter parameter type would not compile here. I also need to check the kotlin.Unit import: it probably still serves the success values, so it stays. Once every usage in this file is gone, I should search the project for leftover imports of app.kotlin.Result.

A test should cover both cases for at least one step. When the step throws, DiagnosticsJson.reportError must receive exactly that Throwable along with the logger and message. When the step succeeds, reportError must not be called. Ideally the test runs across all eight blocks, so that a single call site missed during the swap shows up.